In the search result adapter, the description-building code keeps a drawable resource id, the tick icon, in a local variable named `color`. The name misleads anyone reading or editing the span logic. The variable should have a name that says what it actually holds, with no change in behaviour.

When the description is present, the adapter splits it on newlines. For each line it appends a single space and records that position as `start`. It then appends two more spaces plus the line text and a newline, and sets a `VerticalImageSpan` over the one character from `start` to `start + 1`. The image passed to that span is `R.drawable.tick`, stored in a local called `color`. The comment above already explains that it is a drawable id, but the name contradicts it. Someone could easily assume a color int and pass it somewhere that expects one.

I'll rename it to `tickIcon` in both places it appears, the declaration and the `setSpan` call. I'll keep the local rather than inline `R.drawable.tick`, since the comment already documents it. Nothing else changes. Similar unclear names elsewhere in the project's adapters and callbacks, such as `str`, `x` and `data1`, are getting the same treatment. A test isn't really needed beyond confirming that the build passes and that each description line still renders with a tick.